On a watch's contact list, editing a contact should be as simple as tapping its name. Tapping a listed contact's row should open that contact's details form with its current name filled in. Saving a new name should close the form and store the name on the watch. This has to work for more than one contact in a row. The parent's row should also show its delete icon next to the editable area. Today that icon slot is not wired up for watch contact rows, so the row cannot show it reliably, and nothing checks the tap-to-edit flow end to end.

The row binding handles several row kinds through a variant switch. For a watch contact's row (variant 1, used by ContactListAdapter), it only maps the row's title text, contact_name_text_view, into the contactNumber slot, and sends the number to editLayout. It never assigns the deleteImage slot for this variant. That slot is probably left unset, so anything reading the row's delete icon through the binding has nothing to work with. The fix is to point deleteImage at the row's iconView in the variant 1 branch. I'll extend the comment so the next reader knows which icon is dimmed for a contact that cannot message.

I'm keeping this change inside the variant 1 branch rather than setting deleteImage for every variant. The linked-accounts variant has its own remove button mapping, and touching shared defaults could break it. The contactNumber-holds-the-name mapping is odd, but the adapter relies on it, so I'm leaving it alone.

The main work is a Robolectric test in ContactListActivityTest. It starts the list for device "watch-1" on a phone-sized screen. For two contacts, Dad (c3) and Grandma (c2), it does the following:
- waits, idling the main looper, until the name shows in the recycler view;
- checks that the row's delete_contact_image_view has a drawable;
- taps the drawn name view and asserts the next started intent is ContactDetailsActivity with the matching EXTRA_CONTACT_ID;
- builds that form, waits for the alias field to hold the old name, types the new name ("Papa" or "Granny"), and taps save;
- waits for the form to finish, then reads the device from the back end and checks that contacts[id].name holds the new name.

Running two edits in one loop matters. It catches a list that only works for its first row, or one that goes stale after returning from the form. Checking the back end, and not just the UI, shows the save really reached the watch. The test reuses the typing helper from LoginActivityTest; I still need to confirm it accepts this activity and view id.